The track-info load callback is still typed against the old track-info request interface and response type. The player now fetches stream info through the Shoutcast info task, which reports a load result. So the callback no longer fits and needs to match the new loading path. Its comment about which error codes are kept is also out of date.

TrackInfoLoadCallback implements TrackInfoRequest.Callback. On success, onLoaded passes a TrackInfoResponse to player.showTrackInfo along with the item. onLoadError saves the html argument into player.lastBadHtml, but only when why is -3 or -1. The loader seems to have moved to ShoutcastInfoTask, whose Callback delivers a LoadResult. I will switch the implemented interface and the onLoaded parameter type to match, and keep the body the same. I am leaving the error filter as it is, since the same two codes still decide what gets stored.

I also need to check that showTrackInfo takes a LoadResult and that ShoutcastInfoTask.Callback declares onLoadError(String, int) with the same meaning. Other places that build this callback may need a look too. The comment should say that those codes keep the stream URL so it is not requested again. A test should check that only -3 and -1 set lastBadHtml, and that a successful result reaches showTrackInfo.